The play-history test is unreliable. After playing an audio book it waits a fixed number of simulated steps and then opens the history, but the mini player reports listening to the backend on real device time, so the report may not exist yet. The test should wait until the report has actually been made.

Today the test calls DScreens.steps(60), with a comment saying the mini player reports the listening as it goes. It then clicks play_btn, steps 10 more times, and opens the audio player details to read the history list. The reporting is probably triggered about half a second after the last progress update, measured on the device's wall clock and not on the scheduler the steps drive. A step count therefore says nothing about whether that delay has passed. On a fast run the history can be empty when the list is checked.

I will keep a shorter warm-up of 20 steps before pausing playback. After the pause I loop on AppRunner.step() until System.currentTimeMillis() is 1500 ms past the click, which leaves room beyond the half-second delay. Stepping keeps the main looper running inside the wait. A bare sleep would not let the delayed report run. The test should still pin down that audio 1002's listening shows in the history and plays from it.